Opening the message center from the About screen signals the main screen through an event type that duplicates the one used elsewhere for the same purpose. The main screen has to subscribe to both. There should be one clearly named "message center opened" event, so the main-screen dot clears consistently.

When a logged-in user taps through to the message center in Activity4About, it opens Activity4MsgCenterNew, sets Utils.isShowMainDot to false, and posts a MarkerO on the default EventBus. Activity4MainEntrance already subscribes to MsgCenterOpenedEvent. It also has a second msgOpened overload for MarkerO with an identical body: it clears the flag and calls showMsgDot. So two event classes carry the same meaning, and the name MarkerO says nothing about that meaning.

I'll have About post MsgCenterOpenedEvent and drop the MarkerO handler and import from the main entrance. The alternative is to keep MarkerO and delete the other event. I'm not doing that because MsgCenterOpenedEvent is descriptive and is already handled. Other senders of MarkerO probably exist, so I still need to search for them before retiring the class. If one is missed, the main dot silently stops clearing. A test should check that posting MsgCenterOpenedEvent from About leaves the main-screen dot hidden.